TextSubstitution's equals and hashCode lean on unclear helper classes (ObjectChecks, HashCombiner, EncoderHelper) whose behaviour a reader cannot tell from their names. It should use the Kotlin standard equality check and spell out its hash arithmetic directly, so anyone can read and check the equality and hashing logic. The related comparator, range and controller classes need the same cleanup.

Right now equals compares originalText, substitutedText and layoutCache through ObjectChecks.areEqual, and isShowingSubstitution with plain !=. hashCode multiplies originalText.hashCode() by 31, then feeds the result through EncoderHelper.hash and HashCombiner.mix with the substituted text, the boolean and a multiplier of 31, before adding the layout cache hash or 0. Nothing there is wrong as such, but the helper names hide what is computed. The rest of the project already uses kotlin.jvm.internal.Intrinsics (TaggedRange imports it, for example), so I switch the null-tolerant checks to Intrinsics.areEqual. I write the hash out as ((result + substitutedText.hashCode()) * 31 + Boolean.hashCode(isShowingSubstitution)) * 31, plus the cache term. This mirrors how TaggedRange's hash is being written out as plain arithmetic.

The helpers probably compute the same fold, but I still need to check that, because any caller that stores hashes would notice a difference. Edge cases: a null layoutCache still adds 0, and areEqual still treats two nulls as equal. The two text fields are dereferenced directly in hashCode, so a null there would throw. A test should check that equal instances have equal hashes, that the value matches the written formula for both boolean states, and that a null layoutCache is handled.